The bind-pay-list request tells callers it succeeded as soon as the response reaches the main thread, before the text items for that data version have loaded. Callers then act on incomplete data. Success should be reported only once the text items are available, and failures should still reach the caller as before.

At present the request built with SOTPCreator passes `callback` straight to `setMainThreadCallBack`, so `onSucceed` fires on the UI thread as soon as the response arrives. In parallel, the sub-thread callback runs `loadBindPayList(response, cacheBean, callback)`, and that function's own comment says the callback should fire only once the text items for the data version are available. So the main-thread success races ahead of that work, and the caller can see success before the text items exist and before the response has been applied to the order model.

I am making `loadBindPayList` the single place that reports success: after `applyBindPayListResponse`, it posts `mainThreadCallBack.onSucceed(response)` through `ThreadUtils.runOnUiThread`. The main-thread callback then turns into an adapter whose `onSucceed` does nothing and whose `onFailed` forwards to `callback.onFailed`. Failures still reach the caller from the main-thread side, and the sub-thread `onFailed` stays empty, so an error is not reported twice. I keep the adapter rather than dropping the main-thread callback altogether, because the failure path needs it. A test should check three things: `onSucceed` fires exactly once, it fires only after the text items are loaded and the response has been applied, and a failed request calls `onFailed` exactly once without any success. It is also worth checking whether other paths through `loadBindPayList` can finish without ever invoking success.